PhotosCard, like several other dashboard cards and views, calls setVisibility with bare integers such as 0 and 8. A reader has to remember, or rely on a comment, that these mean visible and gone. The calls should use the named View visibility constants instead, so the intent can be read directly and the code matches normal Android style. No behaviour should change.

In PhotosCard I find five places that pass raw ints to setVisibility. The card itself is set to 0 at the end of showPhotos-style setup, in the empty, non-suspended branch, and in showReminder. It is set to 8 when the listing is suspended or disabled and empty. There is also one call that hides info_item_icon on each inflated gmb_info_item. The comment near the suspended branch even spells out that 8 is GONE, which shows how opaque the literals are. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants have those exact values, so every branch behaves as before.

The card already uses View (for the inflated item), so View is probably imported. I should confirm that before relying on it. The same cleanup goes across other classes that do the same thing. Some of them need an added import of android.view.View, as DateTimeRow does. PreviewImageCardView uses 4, which has to map to View.INVISIBLE and not GONE, because the image keeps its layout space. I don't see anything to wrap in a helper; a direct constant swap is the smallest change. A test needs to check only that the visibility outcomes stay the same: gone when suspended and empty, visible for the empty non-suspended card and for showReminder.